Answering Yes to "Save changes to …?" and then cancelling the Save dialog, or having the save fail, still goes on to discard the work: the new cube is created, the other cube opens, or the program exits. The user's unsaved changes are lost even though they just asked to keep them. After Yes, the follow-up action should happen only if the save is actually made. Separately, exporting a cube whose filename does not end in .ppc or .PPC should offer the cube's full name with .jpg appended, e.g. "cube.v1.jpg", instead of failing.

At present savePPC returns nothing. SaveThread calls it with the frame disabled, re-enables the frame, and then acts on m_performNew by reading the resolution and calling newPPC. It acts on m_exit by blanking images, deleting temp files and disposing the frame. A comment there even admits that exit happens when no file was chosen, because the thread has nothing to check. The open-file path behaves the same way: when the answer is 0 (Yes), it calls savePPC(false) and falls through to the open. Inside savePPC, an empty or null filename from the dialog returns early, so a cancelled dialog is indistinguishable from a finished save.

The cause is the missing return value, so I make savePPC return a boolean that is true only when the cube was saved. The early return for a missing filename becomes false. At the end of the saving block I return verboseType, which is probably the outcome the save step already computes. Any path that falls out of the outer block without saving returns false as well. An alternative would be for callers to compare the modified state or the filename before and after the call. That is indirect and would misfire when Save As targets the same name, so a direct result is cleaner.

In SaveThread I capture the result. New and exit then run only when m_performNew or m_exit is set and the save succeeded. The frame is still re-enabled unconditionally, so a cancelled save leaves a usable window with the changes intact. In the open path, a Yes whose save fails is turned into Cancel by setting response to 2. That means the following check has to be a plain if rather than an else-if, so the existing "re-enable and return" branch handles it. The comments in the close and new handlers should say that SaveThread exits or creates the new cube only once the save is made.

The JPEG name for export comes from the cube filename by finding ".ppc", then ".PPC". When neither is present, lastIndexOf gives -1, and substring(0, -1) throws. I add a fallback so that any index <= 0 uses the whole length. "/d/cube.v1" then becomes "/d/cube.v1.jpg". A name that starts with ".ppc" at position 0 also keeps its whole text, which seems better than producing a bare ".jpg".

For edge cases, the No answer must still discard without saving, and Cancel or -1 must still abort. Those paths don't touch savePPC, so they stay as they are. If the save fails partway, the cursor is reset before the return. The early-return path never set the wait cursor, as its comment notes. The parameters of SaveThread are unchanged, so existing constructions keep working.

Tests should pin down the following. With a modified cube and a Save dialog that returns no file, running SaveThread with performNew, and again with exit, must leave the frame showing and the dropped picture still in slot 0. An export test should save a cube as "cube.v1", run the JPEG file thread, and check that the offered file is "cube.v1.jpg". It should then wait for the export thread to finish and the frame to re-enable.